Rotating the phone on the find-game page while the 更多 (more tags) bottom sheet is open breaks the page. When the activity is rebuilt, the open sheet is restored along with it. In that state it can no longer work, because it has lost its tag list and its callback. After a turn, the page should come back with its tag filters loaded as before, and the sheet should simply be gone. A regression test should hold this behaviour in place, since screen turns and process restores are routine for users.

FindGameMoreFragment is a BottomSheetDialogFragment that takes its tag list and callback through a constructor. The activity shows it with showWithEntity. When the activity is re-created, the fragment manager brings back any shown fragment through a no-argument constructor, which this class lacks. Restoring it therefore probably fails outright. Even if restoration succeeded, the sheet would have no data and nothing to report a choice to.

I could move the tags into arguments and rebind the callback from the activity, so the sheet survives intact. That means making the entities parcelable and wiring the callback back up after restore, which is more change than this sheet deserves. Closing it is honest and cheap, and the user can open it again from the grid. So I give the fragment a public no-arg constructor that delegates with nulls, and I document that it is for the fragment manager only. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I dismiss it there. A first show always has null saved state, so normal use is untouched. getData can now return null on a restored instance, and I should probably check that nothing reads it before the dismiss lands.

The test opens the page via PageJumpRouter and builds FindGameActivity through an ActivityController. It shows moreBottomSheet directly, because the stub's small tag set means the grid's 更多 cell never appears. It then waits for the dialog to exist and calls recreate. Afterwards it must see the 消除 tag cell rendered on the new instance and no FindGameMoreFragment left in the fragment manager.